Completion and go-to-declaration stop working on values that come out of a generic container. Take a function with type parameters like `S ~[]E, E Named` or `M ~map[K]V`. Then `range` over the slice or map, indexing `s[0]`, receiving from a `C ~chan E`, or dereferencing a `P ~*E` produce a value whose type the IDE does not know. Typing `v.` offers nothing, and navigation on `v.Name` does not go anywhere. These operations should work through the type parameter's core type, as the Go spec says, so the element type is `E` and its methods appear.

The code today handles range, index expressions, unary `*` and unary `<-` the same way. It takes the operand's type, calls `getUnderlyingType` with the context element, and passes the result through `unwrapGoParType`. After that it checks for a slice, map, pointer or channel. When the operand's type is a type parameter, its underlying type is probably its constraint interface, not something like `[]E`. So the `instanceof GoPointerType` / `GoChannelType` checks fail, and the element type is lost. The Go spec defines these operations on a type parameter in terms of its core type. The core type is the single underlying type shared by every type in the type set, so `~[]E` gives `[]E`.

My fix is to send all four operations through `GoTypeUtil.getCoreType(operandType, contextElement)`. For a non-type-parameter type it should return the underlying type, the same as now. I still need to check that it also does the `unwrapGoParType` step and copes with a null operand type. The `*` and `<-` paths pass `operandType` in without a null check. I could special-case type parameters at each call site, but putting the rule in one place keeps range, index, deref and receive consistent. Types with no single core type, such as unions of different structures, should return something that matches none of these cases and so still give null. The follow-on step that dereferences a pointer to an array (`pointer.getType().getUnderlyingType`) stays as it is.

The test should use one file with a map-ranging function, a slice index, a slice range, and a receive plus a deref over `C ~chan E, P ~*E`. Completion on each of `v.`, `e.`, `x.`, `y.` and `z.` should give exactly `Name() string`. Go-to-declaration on `v.Name` should land on the interface method at line 4.